The admin section of the dashboard should show how many users are online right now, as a single total card. At present it renders a separate admin stats section. Admins need the live online count at a glance, and it should match the card style used elsewhere on the screen.

Inside the composable lambda in DashboardScreen, when isAdmin is true, the code passes the state's adminStats to app.dashboard.AdminStatsSection.adminStatsSection. The value the admin needs is the online-now count, and ScreenComposables already has a TotalCard that draws one total with an accent colour. So rather than keep a dedicated section, I read adminStats from the DashboardState as an OnlineNowResponse and pass its getOnlineNow() to ScreenComposables.TotalCard. adminStats can be null before the request finishes or if it fails, so I pass null in that case and do not dereference it. TotalCard probably has to handle a null total, and that still needs a look.

This needs the OnlineNowResponse import. DashboardState.adminStats probably has to change to that type elsewhere. In ScreenComposables, the lambda classes it uses, TotalCardContent, CountCardContent and ScopeUpdateLambda, are being renamed to OnlineUsersCard, IconBadgeCard and ButtonContent, so those references have to be updated there too. Tests should check two things for an admin: the card shows the online-now number, and it renders without crashing while adminStats is null. For non-admins, nothing should render.